The armor element classes name their shared material local with short, unclear names: `enuTM` in the knight and kuko sets, `enuma` in the emerald, peridot and cobblestone sets. The names say nothing about what the variable holds, and they differ from set to set although every class builds its material the same way. Anyone reading or copying these classes has to work out what the local is. I want one descriptive name for the armor material in every set, used the same way throughout, with no change to how any armor piece behaves, registers or looks.

In the knight armor class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "KNIGHTARMOR", durability factor 500, reductions 6, 9, 10, 6, enchantability 9 and toughness 5. It stores that in a local called `enuTM`. Four suppliers then capture the local, one each for HEAD, CHEST, LEGS and FEET, and each returns an anonymous `ItemArmor` whose `onArmorTick` calls its procedure. The kuko class has the same shape under the same local name. Emerald, peridot and cobblestone call theirs `enuma`.

Nothing is broken. The problem is readability. `enuTM` and `enuma` don't say what they hold, and having two spellings for one idea suggests a difference between the sets that isn't there. The knight comment already describes this value as "the same material instance", so the name should say that too. I'll use `armorMaterial`. It is short, it matches the `ItemArmor.ArmorMaterial` type, and it fits every set, so one name works across all of them.

I considered promoting the material to a static field or moving it into a shared helper, since the classes repeat each other closely. That would change when `addArmorMaterial` runs and how the suppliers capture the value, and those are behavior questions that don't belong in a rename. Keeping it a local means the lambdas still capture an effectively final variable, and nothing about construction order changes.

The rename itself needs some care. Each class has to change at the declaration and at all four `new ItemArmor(...)` calls, so the declaration plus four uses. No other identifier may change: the material key strings, the texture prefixes like "modeviocodev3:knightarmor_", the registry and translation names, and the `field_`/`func_` calls all stay exactly as they are. In the knight file the comment says all four suppliers capture "the same material instance", which doesn't name the variable, so it can stay. The kuko comment does name `enuTM`, so it needs updating to the new name. The emerald, peridot and cobblestone classes get the same rename. Other armor classes in the project probably use one of the old names as well, and I'll search for both spellings so none are missed.

No new test is needed for logic. The check is that the project compiles, so that no reference to the old name is left dangling, and that in a game run each set's four pieces still register under the same names with the same durability, protection and tick procedures. A quick search for `enuTM` and `enuma` that returns nothing afterwards confirms the rename is complete.